When sound is disabled, the in-game menu's sound item still shows the stored volume level instead of "off". Stepping it then starts from the wrong value. The menu should show what the player actually hears. The middle entries of the level bonus table are also wrong and need correcting.

When the menu is built, RaceView adds the sound item and sets its state straight from Manager.volume. Manager also has an enabled flag, so volume can stay nonzero while sound is off. In that case the menu claims sound is on at some level. I could reset Manager.volume whenever sound is disabled, but that would throw away the player's chosen level and touch Manager's other callers. Instead I only change the displayed state: Manager.enabled ? Manager.volume : 0. The sound item's range appears to be 0 to 3, which the test's modulo 4 suggests. Showing 0 for disabled fits that range. The test should now take the starting value from SpriteMenu.itemStates[sound] rather than Manager.volume. After RIGHT it should expect Manager.volume to be (state + 1) % 4 and enabled to be true exactly when volume is nonzero.

In the same constructor, levelBonuses holds 128, 57, 67, 56, 74. The middle three become 373, 374, 375, and the first and last stay as they are. It is unclear exactly how these values are consumed. They may be indices into Draw.frames, like the nearby digitHeightConst lookup, but I still need to check the readers of levelBonuses to be sure the new values fall within range.